An action alert about a book has no way to know which book it concerns, so whatever handles its buttons cannot act on that book. For a choice alert, it also cannot tell whether the item can be opened. The dialog should carry both of these for its button handler.

AlertDialogFragment already holds per-alert state set from outside before it is shown, such as userType, loginToken and updateFlag, each with a plain setter. Its button handler is the AlertDialogListener. Nothing in the dialog records which book an action alert is about, so the code that reacts to a button press has no book name, URL, type or id to work with. A choice alert also cannot tell whether its single button should open the item. I will follow the existing pattern: private fields for bookName, bookUrl, bookType, bookId and canOpen, one setter setBookData that takes the four book values together, and setCanOpen. I am not adding constructor arguments or a Bundle, so that the dialog stays consistent with how updateFlag and the others are passed in.

These fields are probably lost when the dialog is recreated, in the same way as the existing ones. That needs a check. If the caller never calls the setters, the fields default to null, 0 and false. The callers in the new book-set pages, and the listener that reads these values, still need to be wired up and looked at. A test should check that the values set before the dialog is shown reach the button handling unchanged, and that canOpen decides whether the one button opens the item.